GuideActivity computes a `versionCode` in two places, using an SDK-version branch between `longVersionCode` and the deprecated `versionCode`. Nothing reads either value, so it only adds warnings and noise. Only `versionName` is needed there. Drop the dead lookups so the code is easier to read and builds without these warnings.

In GuideActivity there are two spots, one early in the class and one in the flow that queues a request before age is committed. Each calls `packageManager.getPackageInfo(packageName, 0)`, then derives `versionCode` by checking `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. It picks `longVersionCode` on P and above, otherwise the deprecated `versionCode.toLong()`. It then takes `versionName`. Within these blocks only `versionName` appears to be used afterward. The local `versionCode` is probably never read, which is why it draws unused-variable and deprecation warnings.

I'll delete both `versionCode` blocks and their comments, and keep `packageInfo` and `versionName` exactly as they are. Once those go, `android.os.Build` has no other use in the file, so that import goes too. I still need to confirm nothing later in those scopes references `versionCode`; the compiler will catch any leftover use. Behaviour shouldn't change. A quick check that the version name still reaches the request is enough.